The app's area-selection code still uses the nested item type inside AreaSettingBean and an app-local area filter helper. The area item model and its filtering now belong to the shared base module. The edit-goods view model should hold and read area items using the shared model, so everything compiles and stays consistent with the other area screens.

EditGoodInfoModel keeps areaList typed as AreaSettingBean.VipRegionItemDTO.ItemsDTO. Its generateAreaIdList walks that list and collects the ids of checked items, returning an empty list when none are present. The activity that owns this model fills areaList from the area filter and hands the same list to the recycler adapter. Since that filtering now comes from AppExtKt.areaFilter and returns the shared VipRegionItemItem, the model's field type has to match, or the assignment in the activity stops compiling. The same retyping is needed in AreaSettingActivityModel, CreateImgAndVideoModel, the tab adapter and the activities.

I'll keep the logic as it is. The loop still calls isCheck() and getId(), which I expect VipRegionItemItem to provide with the same meaning. I'll only add the import and change the two type references. The AreaSettingBean import stays, because other code in the file may still use it; that needs a look. areaList is still read without a null check, so generateAreaIdList depends on the observer having run first. A test should confirm that checked items' ids come back in list order and that an empty list returns nothing.